The text-size setter on our text views is named setSelection, which shadows the usual meaning of "selection" and makes call sites such as subtitleView.setSelection(0, size) misleading. Rename it across the interface, its implementations and every caller so that each call plainly reads as setting a text size.

Today TextTarget declares setSelection(int start, int end). FLTextView, FLLabelTextView and FLStaticTextView don't implement a selection at all. They treat the first argument as a TypedValue unit and the second as a size. FLTextView forwards both to setTextSize. The two View-based classes apply the unit through TypedValue.applyDimension and set the result on their paint. FLStaticTextView also clears its width caches. The interface's parameter names, start and end, make this worse, and so does the comment in FLStaticTextView about what clears charWidths.

I'll rename the method to applyTextSize(int unit, int size) in the interface and all three implementations, keep the bodies exactly as they are, and update every caller. In this file that is the CoverStoryView subtitle. Elsewhere it is BaseItemView, TitledPage, PostItemView, SectionTitleView and DrawerHeaderView, plus the cache comment. A plain rename keeps the behavior the same, and the compiler will flag any caller I miss. Existing layout tests should still pass. Cover-story subtitles should still render at subtitleTextSize in unit 0.